PreviewDefaults does not build: it uses the Compose state functions, the size and shader-brush types, and an equality policy that nothing in the file resolves. It should compile against the Compose runtime and UI libraries. Writing a size equal to the current one should not count as a change.

PreviewDefaults already aliases State as ApiCompatApi23Impl and SnapshotMutationPolicy as ZslControlNoOpImpl. Those names are unclear, but the class body is written against them. The body also uses ShaderProvider, MutableValueState, mutableValueStateOf, derivedValueStateOf, PackedSize and EqualValuesPolicy, and none of these are imported here. The simplest fix is to keep the body as it is and add aliased imports that match the existing style: ShaderBrush, MutableState, mutableStateOf, derivedStateOf and Size. Renaming every use would touch far more of the file for no gain. For the policy, I'll use Compose's structuralEqualityPolicy rather than define a new one. It compares with equals, and that is what EqualValuesPolicy appears to mean. The cast to ZslControlNoOpImpl becomes redundant but harmless, so the suppression can stay.

Size is a value class. Equality probably compares the packed value, so Unspecified should equal itself and repeated writes of it won't invalidate anything. I still need to search for other references to EqualValuesPolicy. A test should check that the file compiles and that setting state to an equal Size does not recompute the derived shader, while a different non-empty size does.